The delivery address screen for online shopping no longer builds, and its sibling activities have the same problem. It looks up its views through `R.ViewIds.<name>`, but the project's generated resource class does not provide such a nested class. The standard place for view IDs is `R.id`. Every `findViewById` call on this screen and in its alert and GPS-location dialogs should resolve against the normal generated IDs, so the project compiles again and the layouts bind as before. The title text, button labels and click behaviour should not change.

Right now every view lookup in this activity goes through `R.ViewIds`. That covers the nearby-me layout, the recycler view, the title, the add-more-address and nearby-me buttons, the alert dialog's message text and OK button, and the GPS-location dialog's text and yes/no buttons. `R` is the Android-generated resource class, and layout IDs declared with `@+id/...` are placed in `R.id`. They are not placed in a nested class under some other name. The references to `R.ViewIds` therefore probably do not resolve, and the file will not compile.

The other activities I am touching show the same mix-up in two forms. Some reference a standalone `in.valvotra.touchnget.ViewIds` class that they import. Others, like this file, use `R.ViewIds`. I am rewriting all of them to `R.id`, and the files with the import lose it. I am not adding a `ViewIds` nested class or keeping a standalone one alive. That would mean maintaining a parallel table of integer IDs by hand, and it could drift from the layouts. A view could then be looked up with a stale number and come back null at runtime. `R.id` is regenerated from the XML on every build, so it stays correct by construction.

The change in this file is purely mechanical. The identifier names after the dot stay exactly the same: `rlnearbyme`, `recycler_view`, `txttitle`, `btnaddmoreaddress`, `btnnearbyme`, `AlertMsgtextview`, `AlertMsgOk`, `txtgpslocation`, `btnno`, `btnyes`. I should still check that each of these names exists as an `@+id` in the relevant layouts. For the GPS dialog that layout is `customalertgpsloc`. The alert dialog's layout still needs a look. Once the code compiles, a missing ID would mean a null view and a crash on the very next `setText` or `setOnClickListener`. `recycler_view` is looked up both in `onCreate` and again in `loadlist`, and both places need the fix. The dialog lookups go through `dialog.findViewById`, so those IDs must live in the dialog layouts, not the activity layout.

I am not touching behaviour. The title text "Delivery Address", the "Try Again", "Add More details" and "Proceed" labels, and the listeners all stay as they are. The grid layout manager with one column and the adapter wiring in `loadlist` are unchanged too.

Beyond this file, every remaining `ViewIds` reference across the project has to go in the same pass, including the other activities and files not shown here. If I miss one, the build still fails. The standalone `ViewIds` class should probably be deleted once nothing imports it, but I need to search for remaining users first.

For verification, the main thing is that the project compiles. Beyond that, a smoke test should open this activity and confirm that the recycler view, title and both buttons are non-null and the title reads "Delivery Address". It should also trigger the alert dialog and the GPS-location dialog and check that their text views and buttons are found and carry the expected labels. That test pins down that each ID maps to a real view in the right layout.